Setting the receipt print amount through the command builder stores the previous value in the global setting instead of the one just requested, so receipts print with a stale count. A fresh command also starts from zero and an empty style rather than the current print settings.

Right now printReceiptMount writes this.setPrintMount into GlobalVar.receipt_amount before it assigns receiptMount. The global always gets the old value. On a new CommandsDetail that old value is the field default of 0. The request only reaches the global on the next call, and that call lags one step behind in the same way. The fix is to assign the field first and then publish it. I also want setPrintMount and setPrintStyle to start from GlobalVar.receipt_amount and GlobalVar.receipt_style instead of 0 and "". That way a builder that never calls the setter reflects the current configuration. Writing 0 back would wipe it out.

These defaults are read once, when the object is built, so later changes to the globals won't show up in an existing instance. That seems acceptable for a short-lived builder. The doc comment has to change to describe the new defaults. A test should pin down three things. After printReceiptMount(n), GlobalVar.receipt_amount equals n straight away. A fresh instance carries the current global amount and style. Calling the setter again with a different value updates the global at once.